In ReleaseMemoryView, the animator that drives the second expanding ring is named as though it rotates something. Its flag, `rotateStarted`, is named the same way. Nothing rotates. The animator produces a second ripple offset from the first, feeding `ringBFraction` the same way the ripple animator feeds `ringAFraction`. The misleading name makes the start logic and the attach/detach pause and resume handling harder to follow, and it invites someone to change its behaviour on a wrong assumption. The names should describe what the animation actually is. Visible behaviour must not change.

The view builds several ValueAnimators. `rippleAnimator` drives `ringAFraction` through `updateRingAFraction`. A second animator, currently `rotateAnimator`, goes from 0 to 1 over 3000 ms with infinite repeats and a DecelerateInterpolator, and it drives `ringBFraction` through `updateRingBFraction`. Nothing in its setup touches a rotation angle. It is a second ring fraction with a phase offset. When the first ripple's animated fraction reaches 0.5, `updateRingAFraction` starts it. `rotateStarted` goes true in `onAnimationStart` so later frames don't call `start()` again. The existing comment explains the two rings end up 1.5 s apart. In practice this is a second ripple, so the name is simply wrong.

I'm going with a pure rename. The animator becomes `secondRippleAnimator` and the guard becomes `secondRippleStarted`. That pairs naturally with `rippleAnimator` and with the A/B ring fractions. I'm not restructuring anything. Folding the offset into one animator, or starting the second with `setStartDelay`, would change timing semantics and is out of scope. Duration, repeat count, interpolator, listeners and the 0.5 threshold all stay exactly as they are. The guard also keeps living in `onAnimationStart`. That matters because the update listener runs every frame, and only the flag stops repeated restarts.

Every reference has to move together. That covers the field declaration, the construction block, the listener that sets the flag, the check in `updateRingAFraction`, and the `resume()`/`pause()` calls in `onAttachedToWindow` and `onDetachedFromWindow`. Both fields are public, so other classes could in principle read them. I still need to search the project for any outside use of `rotateAnimator` or `rotateStarted`. Nothing else is changing alongside this, so I expect none, but I want to confirm it before treating this as file-local. Two comments also need updating: the Javadoc on `startAnimations` says the animator is deliberately not started there, and the inline comment in `updateRingAFraction` names the flag. I'll rewrap those comments to keep the line lengths.

One edge case is worth keeping in mind even though the rename doesn't affect it. The attach and detach hooks pause and resume both ripple animators. If the view detaches before the first ripple reaches its midpoint, the second animator has never started, so pausing and resuming it does nothing. That behaviour is unchanged. The `secondRippleStarted` flag is never reset anywhere in the lines I'm touching. Whether a later `startAnimations` call should restart the offset ring is therefore a separate question I won't fold into this change.

A test should pin down the timing contract. The second animator must not be running right after `startAnimations`. Once the ripple fraction crosses 0.5 it must start exactly once, and further frames must not restart it. Pause on detach and resume on attach should apply to both animators. If an existing test refers to the old field names, it will need the same rename.